HTTPRequestManager still carries a way to build a JSON object body from named fields. No caller uses it. The only caller of AddParam passes an empty key and a ready-made body. This code path has no users, adds an org.json dependency to this class, and makes the body rule harder to follow. The class should simply send the given value as the POST body, or do a GET when there is none.

Right now AddParam branches on the key. An empty key stores the value as the whole body. Any other key goes into a JSONObject field called params, and a JSONException is rethrown as IllegalArgumentException. Then doInBackground picks body if it is set, otherwise the serialized params if it is non-empty, otherwise null. Null means makeGetRequest, anything else means makePostRequest. The only caller passes an empty key, so params is never filled. I keep the AddParam signature, key included, so that caller does not need to change. Its value simply becomes body. doInBackground then checks body directly.

One behavior shifts: a non-empty key now replaces the body instead of adding a JSON field. I note this in the doc comment so nobody relies on the old meaning. Calling AddParam more than once now keeps only the last value, but no caller does that today. After this the JSONObject and JSONException imports may be unused, depending on the rest of the class, so they need a check. A test should pin down two things: no AddParam means a GET, and an AddParam with an empty key POSTs exactly that string.